Callers of our recycler adapters' getItem have to cast the result to the bean they already know the adapter holds. In the AI drawing prompts screen that means casting to AiCursesBean or its ListDTOX entries in the scroll listener, the category click handler and when gathering selected prompts. The same pattern repeats in several other screens. The casts are noise, and a wrong one only fails at runtime. Item access should be typed by the adapter itself, so callers get the right bean directly.

Right now the activity reads items through contentAdapter.getItem and categoryAdapter.getItem and casts each result by hand. It casts to AiCursesBean.ListDTOX to read getSencondName in the scroll listener and to walk getList in getSelectedContent, and to AiCursesBean to pass getTypeId to scrollToType. The compiler cannot check these casts. If an adapter were ever filled with a different bean, the failure would only show up as a ClassCastException on scroll or tap. The root cause is probably that getItem in the shared adapter base returns a plain Object or an untyped element. The fix I want is to carry the element type on the adapter so getItem returns it. Adding typed helper methods in each activity would only move the casts around.

Once getItem is typed, the casts here become redundant, and I drop them in all three places. Behaviour stays the same: the same objects are fetched at the same positions, and only the static type changes. The same cleanup is needed wherever getItem is cast, including WorkFragment, MineFragment, PrivateAssistantSortFragment and AggregateSearchActivity. Each of those adapters has to declare the bean type its callers read. Where one adapter's items are read as two different bean types, I still need to check how those types relate before I trust the typed result. The build itself catches any adapter declared with the wrong type. A small test should confirm that getItem at a given position returns the exact instance that was loaded, and that getSelectedContent still joins only the selected entries.